On the expert details screen, a topic's online and phone consultation prices are now held as float values. The screen should pass those prices through to the service tip dialog and into the purchase price unchanged. It should stop converting them from another numeric type. The offline consultation price keeps its current handling for now. What matters is that the tip dialog and the purchase flow show and charge exactly the online and phone prices the topic data holds. The screen must still compile against the updated topic data.

Today, when a topic row is tapped, the screen builds a `DialogExpertDetailsTip`. It passes the online, phone and offline consultation prices, each cast with `(float)`. It also passes the topic id and three flags, and each flag is true only when its up_down_status equals 1. Later, when a service is bought, the code loops over `tempTopic` to find the entry whose id matches `typeId`. It then switches on `buyServiceType`: 0 is phone, 1 is online and 2 is offline. The chosen price is cast to float before being stored in `price`. These casts suggest the getters return some wider numeric type, probably double.

The topic data is changing so that `getOnline_consultation()` and `getPhone_consultation()` probably return float directly. That makes the casts on those two calls redundant. I drop them in both places: the dialog constructor arguments and the phone and online branches of the switch. The offline getter is not part of that change, so its `(float)` cast stays in both the dialog call and the offline branch. I also update the inline comment, which currently says all prices are cast. After the change, only the offline price is cast.

I considered changing the dialog constructor or `price` to accept a wider type instead. That would spread the change into the dialog and the purchase flow for no gain, since both already work with float. The flag logic, the id lookup and the offline switch branch stay as they are. The topic model and any other code that reads these two getters probably need a look, so that they agree on float.

A test should check two things. First, tapping a topic opens the dialog with the same online and phone prices the topic holds, including fractional values. Second, buying phone, online or offline service sets `price` to the matching topic's value.